The mediation network base class no longer builds. The shared services object it reads from has been consolidated and its members renamed, and test-device settings now come from a new global holder. The base class still refers to the old names and packages. Every network adapter extends this class, so the whole mediation layer is blocked. The base class should read the same shared state it reads today from its new home. That covers flags, privacy, demo mode, the initialization lock, metadata, logging and deferred tasks. Initialization, locking and logging should behave as they do now.

MediationNetwork is the base for every adapter. It exposes settings, privacy, user ID, demo mode and the ANR-avoidance switch, and it drives initialization through startInitialization. If another network holds the lock, it waits. If there is no Activity yet, it retries later. It also serves metadata lookups and coordinates the lock and unlock of networks. It does all of this by reading members of AdsServices and a test-device registry. Those members now live under new names. Debug logging is debugMode. The lock is adapters, whose c field holds the waiting networks and whose d field holds adapters by name. Privacy is privacy, metadata is metadata, the bit field is sessionFlags, and demo mode is isTestMode(). The settings object comes from AdsGlobals.settings.

The fix is to repoint each access to its new name and keep the logic as it is. I could rewrite the type references as well, but it is simpler to alias the new types to the local names in the imports. AdContentCallback becomes AdManager and AdsSettingsImpl becomes AdsSettings, so the class body and its public property types stay readable and unchanged. findClassOrNull now comes from the DivUtils companion, and ErrorLogger from the errors package. Both are import-only moves.

A few semantic points need care. isDemoAdMode now means bit 4 of sessionFlags. Bits 4 and 8 are documented as test ads, so that matches. isAvoidAndroid8ANRAllowed still tests bit 0, value 1, but now against sessionFlags. The documented bits there start at 2. I need to confirm that value 1 still carries the ANR meaning in the new field rather than in initFlags, whose bit 1 marks services as started. The lock shape is unchanged. I still cast c to ArrayList and d to HashMap of MediationNetwork, so lockInitializeNetwork and unlockInitializeNetwork keep their null handling for a missing list.

The retry path changes the most. deferIfBusy queues the task in pendingEvents and returns true only while the app is paused. Otherwise it returns false and I fall back to ThreadHelper.runDelayed with 2000 ms, exactly as before. I need to confirm the old call had the same contract, meaning true when it took ownership of the task. If it did not, the task would either never run or run twice. getMetaData still casts to String?, and it still catches any Throwable and logs it through ErrorLogger, so a non-string value keeps returning null.

listeners goes from private to internal. Probably a sibling in the mediation package, such as the init task or the manager, now needs to add or drain listeners directly. I should check which caller needs it and keep the wider visibility limited to the module. Related files move the same way: PlacementAdBase switches to AdsGlobals.settings and AdsServices.privacy, and the fullscreen handler uses debugMode. I'll grep for remaining references to the old registry and the old member names.

Tests should pin down several behaviours. A network listed in the lock's c list is delayed rather than started. An ActivityNotFoundException while paused queues exactly one task, and while resumed it schedules one delayed task. Unlocking a network whose peer is in DELAYED_INIT restarts that peer. isDemoAdMode and isAvoidAndroid8ANRAllowed should follow the documented bits. getMetaData should return null for a non-string value.